The item action handlers still go through opaque helper names for standard Kotlin library calls. ItemStockAction trims the notes text with W2.j_2.O and returns A2.A.a as its unit result, and sibling actions follow the same pattern. That makes the code hard to read and review, since nobody can tell at a glance that a value is being trimmed or that a branch returns Unit. The handlers should call the Kotlin standard library directly by its real names. Behaviour must stay the same: the same requests, bodies, endpoints and messages.

Today ItemStockAction.c switches on $caseIndex. Case 0 builds "/items/{id}/back", passes the amount state's text through W2.j_2.O, turns an empty result into null and posts it as "notes". Case 1 launches MoveItemCoroutine in $scope. Case 2 parses the amount with Double.parseDouble and posts it to "/use". The default case sends a PATCH to the item path. Every branch returns A2.A.a. From how it is used, W2.j_2.O is probably Kotlin's CharSequence trim, since its result is turned into a String with toString and tested for emptiness. A2.A.a is probably the Unit singleton. The other action classes are moving the same helpers to StringsKt.trim and Unit.INSTANCE, so this file should match them.

My plan is to import kotlin.Unit and kotlin.text.StringsKt, replace the trim call, and return Unit.INSTANCE from all four branches. I could keep the indirection and only add comments, but comments drift and the neighbouring files are already switching to the real names. Replacing the calls also keeps the whole package on one convention. The rest stays as it is: the A2.j_2 pairs, n3.z, F.f0_2 and the postRequest/launchRequest calls with their flag arguments 64 and 192. Renaming those needs separate checking.

The edge cases to watch are in case 0. Notes made only of whitespace must still trim down to empty and go out as null, never as "". Text with surrounding spaces must go out trimmed. Case 2 must keep throwing NumberFormatException on non-numeric text before any request is made. Before this lands, I still need to confirm that W2.j_2.O really is trim with the same whitespace rules as StringsKt.trim. A test should post "  " and check that notes is null, post " x " and check that notes is "x", and check that every branch returns Unit.INSTANCE.